The UC payment code in UCSDK triggers compiler warnings. A raw Map is used for the payment parameters, and a local variable plus its import exist only to hold an entry set. Clear these warnings so the class compiles cleanly, without changing payment behaviour or how the signature is built.

In the pay flow, `map` is declared as a raw `Map` backed by a raw `HashMap`. Every `put` of "callbackInfo", "amount" and the rest therefore produces an unchecked warning, even though keys and values are all strings. I'll type it as `Map<String, String>`. The `+ ""` concatenation for the amount already produces a String, so the puts still compile. Wherever `map` is passed on should probably still be checked to confirm it accepts a typed map. Simply suppressing the warnings is an option, but it would hide the real type.

In the sign routine, the `TreeMap` entry set goes into a local `Set<Map.Entry<String, String>> es` that is used only by the loop. I'll iterate `params.entrySet()` directly and drop the `java.util.Set` import. Iteration order stays the TreeMap's sorted key order, and the skipping of "sign" and "signType" is unchanged, so the generated signature string should be byte-identical. A test should pin the sign output for a fixed parameter map.